When another app asks the launcher to pin a shortcut, the request does nothing useful. The activity that handles these pin requests is an empty Activity, so the system's request is neither confirmed nor answered, and no shortcut ever ends up among the favorites. Pinning should work. The user sees the shortcut's label and can add it or cancel. If the "confirm shortcut creation" setting is switched off, the shortcut is accepted at once without asking. An accepted shortcut becomes an app pair favorite. Only shortcut requests are handled; widget requests and anything else just close.

Right now PinShortcutRequestActivity is a bare subclass of android.app.Activity with no body at all. The system starts it with a pin item request in the intent, and it never reads the request or calls accept. The requesting app gets no result, and nothing reaches the favorites store. Its doc comment talks about shortcuts and widgets, but neither one is handled.

I want it to extend HostActivity so it can show a composed sheet like the rest of the UI. In onCreate I get the PinItemRequest from LauncherApps. If the request is missing or its type is not REQUEST_TYPE_SHORTCUT, I finish right away, so widget requests are out of scope and the doc comment has to lose the widget part. All the accept logic sits in a single function. It calls request.accept(), and only if that returns true does it hand the ShortcutInfo to a new AppLauncher.pinShortcut, which builds a ShortcutPinModel over the favorites DAO and runs PinShortcutAction kind 0 on the main coroutine scope. After that it finishes. Because accept can fail (for example, the shortcut is no longer valid), storing a favorite only on success stops us recording something the system refused.

The preference "confirmShortcutCreation" defaults to true. When it is false, I call the accept function directly and return before any content is set. When it is true, I show a ModalBottomSheet with the short label and two text buttons. "Add" goes through ShortcutPublisher kind 1, which first hides the sheet using its wd3 state and theme scope and then calls the accept function. "Cancel" just finishes without accepting. That leaves the request declined, which I think is the intended meaning of cancelling. I reuse ShortcutPublisher rather than calling accept from the click, so the sheet animates away the same way other sheets do. It needs a callable with invoke, and that is probably also why related callbacks such as StateReader and ActionFactory gain an invoke(Object) entry point. Those still need a check to confirm they compile against the Function1/Callback1 shapes.

A test should check four things. A non-shortcut request finishes the activity without any call to accept. With the preference off, accept is called and a favorite is written without any UI. Cancel finishes with no accept and no favorite. Add writes exactly one app-pair favorite only when accept returns true. A null short label shows as "null" through String.valueOf rather than crashing, and that is worth noting too.